The evolution screen still refers to its widgets, layouts, dialogs and events through short, unclear type names such as j0.d_2, h1.g_2, h1.r_2 and j1.b_2. It also imports a record service, settings form and toast class under names the rest of the app is moving away from. Other screens, such as the material consumption, message and exam screens, now use readable names for the same types. This screen should do the same, so that it builds against the current type names and can be read and kept up without guessing what each type is. Its behaviour must not change.

Right now EvolutionScreen declares its badge menus, back button and content panel as j0.d_2, h1.g_2 and h1.r_2. The save handler is a j1.b_2, the back action an h1.n_2 whose g method takes a j1.a_2, dialogs go through h1.t_2.Kc, progress comes from new j0.e_2().f7(), and layouts are built with m1.d_2 and m1.a_2. Nothing in these names says what the type is. The only way to find out is to follow each one to its declaration. The imports also point at api.RecordService, app.pdf.SettingsForm and app.widget.Toast.

The other screens already use the readable names: ui.Panel, ui.Button, components.Badge, ui.Dialogs, layouts.BorderLayout, layouts.GridLayout2, and IwMobileApp in place of MobileApp. This screen is one of the stragglers. From those files I can read the mapping: h1.r_2 is ui.Panel, j0.d_2 is components.Badge, h1.t_2 is ui.Dialogs, m1.a_2 is layouts.BorderLayout and m1.d_2 is layouts.GridLayout2. I also take h1.g_2 as ui.Button, h1.n_2 as ui.Action, j1.b_2 and j1.a_2 as events.ActionListener and events.ActionEvent, and j0.e_2 as app.widgets.ProgressFactory. The service becomes api.ApiClient, the settings opener app.pdf.SettingsHandler, and Toast comes from the toast package.

I am only renaming types. I could also rename the short method names this file calls, such as B8, i7, V8, j7, Kc, f7, E9, t, x8, v2 and C0. But they belong to the shared UI types, and every other screen still calls them the same way. Renaming them here alone would break everything else, so they stay as they are. The same goes for the overridden kb and the anonymous action's g: they keep their names and only their parameter types change. The control flow also stays the same. That covers the ficha buttons catching a load failure and showing an "Erro" dialog before returning, the settings buttons calling rebuildContent, the save button's instanceof checks on the handler, and the reload button asking for confirmation first.

A few points need checking, not assuming. IwMobileApp.getInstance().getRecordService() has to return ApiClient, or at least something assignable to it, and ApiClient still needs a loadRecord(long) that may throw. ProgressFactory's f7 has to return a ui.Dialogs that has E9. SettingsHandler has to offer getOpenAction() returning something with g. The public constructor now takes an events.ActionListener, so every caller that builds an EvolutionScreen probably passes a handler typed by the old name and needs updating too. Subclasses or callers of kb need the same check. The Toast usage further down the file still needs a look to confirm the new class has the same methods.

The javadoc comments describe behaviour, not types, so they can stay as they are. The EvolutionBaseScreen.SaveListener and RecordSaveListener references are unaffected.

To test this, the first check is that the module compiles with the old short names gone from this file. Beyond that, a test should confirm that the screen still builds its Center content with the online or offline menu depending on isOnline. It should also confirm that a failing loadRecord shows the error dialog and opens nothing. A save through a SaveListener or RecordSaveListener handler should still show and then dismiss the progress dialog. Finally, the back action passed to kb should reach backButton.